Several Robolectric UI tests repeat the same steps inline: opening Subscribe and searching for a page, getting the screen's main list view, and entering text into a dialog and confirming it. The copies have started to drift apart. These steps should be shared by the test classes so each test reads as a short script of user actions.

At present SearchTest has its own private search and type helpers. ManageTest has a private list helper, and it also types into the add-category dialog by hand. SettingsTest repeats the whole search sequence inline, and there it casts inputSearch to TextView rather than EditText. I'm moving these helpers into AppTestBase as protected static methods so every subclass gets the same behaviour. In the shared search I leave out SearchTest's assertEquals("Subscribe", ...) check. A helper shouldn't assert, so that test will check the title itself straight after calling search. The type helper will take only the text and fetch dialog() itself, because every caller passes the latest dialog anyway.

The base class already imports AdapterView and ListView, but not EditText or AlertDialog. For those two I'll use fully qualified names there. Once the test classes stop using EditText, they should drop its import. SearchTest and ManageTest then call list(main) and type("...") instead of their own code, and SettingsTest shrinks to tap(search(...), 0) followed by tap(list(main), 0). The search helper still waits with idleUntil until the adapter has at least one result, so tests that expect results keep the same timing. The existing assertions stay as they are and should still pass unchanged.